The gift rank screen's result handlers carry "Callback" names, even though they are subscribers passed to subscribe2 for the latest waterflow list and the rich-water top list. Give them names that say what they are, so the presenter reads clearly and matches the project's naming. Behaviour must not change.

GiftRankPresenter issues two requests through subscribe2. The first is getLatestWaterflow, whose params include lastId when a last item exists, and its result goes to GiftRankNewListCallback along with the page. The second is getRichWater with page 1, sent only when page == 1, and its result goes to GiftRankTopCallback. The "Callback" suffix is misleading, because these objects are passed to subscribe2 and act as subscribers to the API observables. I am renaming them GiftRankSubscriber and GiftRankTopSubscriber and leaving their constructor arguments unchanged: this plus page, and this alone.

This is a naming change only. The request bodies, the page == 1 condition and the lastId logic stay as they are. The class files themselves need renaming, and any other references to the old names need updating. Those references probably exist only in the presenter package, but I still need to check. Compilation is the main check here. A test could confirm that page 1 still triggers both requests and that later pages trigger only the waterflow request.